The settings screen's MVI store is assembled wrongly. The factory passes a reducer where the bootstrapper belongs and a bootstrapper where the reducer belongs, and it builds its executor from the wrong class. Several constructor dependencies are also typed against the wrong abstractions: the legacy vanilla profile repository, a generic social auth service, and a coroutine scope provider where a dispatchers provider is expected. It also pulls in an NSFW manager the executor should not need. I want the store wired with the correct parts and typed against the MVIKotlin/Essenty APIs and the settings MVI domain layer, so the settings screen builds and behaves predictably.

Right now `SettingsStoreFactory` hands `storeFactory.create` `SettingsReducer(profile)` as the bootstrapper and `SettingsBootstrapper` as the reducer. Its executor factory builds a `SettingsStoreImpl` from the injected dependencies plus `hideNsfwManager`. The store, instance keeper and `getStore` types come from short packages (`store`, `o5`, `n5`, `viewmodel.keeper`) whose relation to MVIKotlin and Essenty is unclear. `StateKeeper`, by contrast, is already the Essenty one.

There are two causes. First, the bootstrapper, reducer and executor roles are mixed up, so the store gets the wrong kind of object in each slot. Second, the constructor depends on types that don't match what the MVI domain code expects. `OwnProfileRepository` lives in the vanilla data package, while the MVI layer has `OwnProfileRepository2` under its own domain repository package; the field name `ownProfileRepository2` already hints at that. The field `socialTokenProvider` is typed as `SocialAuthService`, and `dispatchersProvider` is a `CoroutineScopeProvider` rather than `CoroutinesDispatchersProvider`.

I'll keep the factory's structure. The fix is to put `SettingsBootstrapper(profile)` in the bootstrapper slot, `SettingsReducer` in the reducer slot, and build a `SettingsExecutor` in the executor factory. The alternative would be to rename the existing classes so their names match their current slots. I'm not doing that: the names describe what each class is, and the slots were what went wrong.

I'll drop `hideNsfwManager` entirely, both the constructor parameter and the argument to the executor. The executor should take exactly the arguments it does now minus that one, in the same order, which I need to confirm against `SettingsExecutor`'s constructor. I'll switch the imports to `com.arkivanov.mvikotlin.core.store.Store`/`StoreFactory`, `com.arkivanov.mvikotlin.core.instancekeeper.getStore`, and `com.arkivanov.essenty.instancekeeper.InstanceKeeper`. `profile` stays nullable and goes to the bootstrapper as before, so the bootstrapper must handle a null user.

Other code has to follow. Whatever DI module or component constructs `SettingsStoreFactory` must now supply `OwnProfileRepository2`, `SocialTokenProvider` and `CoroutinesDispatchersProvider`, and must stop supplying the NSFW pager provider. I still need to check whether `SettingsExecutor` itself references the NSFW manager anywhere. Callers that create this factory with an instance keeper must pass the Essenty `InstanceKeeper`, which probably ripples into the fragment or controller that hosts the settings screen.

A test should create the store through `SettingsStoreFactory` using a default MVIKotlin store factory, with fake repository, token provider and dispatchers (test dispatchers). It should check three things: the bootstrapper runs on init and emits its initial action for both a non-null and a null `profile`; intents reach the executor; and results reduce into the expected `SettingsStore.State`. A second test should confirm that two `getStore` calls from the same instance keeper return the same instance, so retention across configuration changes still works.